On the "my e-cards" screen every card row comes out wrong. The card face picture for the amount never appears, and the recharge button is never shown or hidden according to whether the card is used. Tapping recharge also does not reliably hand the chosen card to the recharge screen. The row layout is referenced by a bare number, so it can point at the wrong layout whenever resources are regenerated. Each row should show the artwork and button state for its amount and used or unused state. Recharge should open the recharge screen with that card.

Right now `getView` inflates the row from the literal integer 2130903099 and not from a layout name. That number only means something for one particular build of the generated resource table. Once resources are added or reordered it can point at a different layout, or at none. The row then has no `btn_recharge` or `imgv_conpon`, or the wrong ones. I'll inflate `R.layout.item_my_ecard` by name, which is what the coupon adapters elsewhere are also switching to for their item layout.

The amount matching is the main visible bug. Each branch compares a string literal such as "10.0" against `eCardList.get(position).getSum()` using `equals`. The adapter expects `getSum()` to give text like "100.0", but it is probably a numeric value. A `String.equals` against a boxed number is always false, so no branch ever runs. The image background is never set and the recharge button keeps whatever visibility the layout gives it. The quickest fix that keeps the exact-string matching is to turn the sum into text first with `getSum() + ""`. A sum of 100.0 then becomes "100.0" and matches its literal. A float or a double both print as "10.0" this way, so I don't need to know which one it is. Parsing the literals into numbers and comparing numerically would also work. But a double compare brings its own precision questions, and the existing literals already describe the wanted format, so I'll keep the string form.

Concatenation changes the null case. Before, a null sum just failed `equals`. Now it becomes the text "null", which also matches no branch and still does not throw. The effect is the same, but the old comment explains this by pointing to the literal being the receiver. That reason no longer covers it, so I'll drop that sentence and keep the part about unmatched sums. Any amount outside the six listed ones, or a state that neither branch handles, still leaves the recycled row's image and button as they were. I'm not changing that here, and the comment should keep saying so honestly.

The recharge click currently puts the card under the hard-coded key "eCard" with an explicit `(Serializable)` cast. If `BalanceRechargeAct` reads its card under its own key constant, the two can drift apart and the activity gets nothing. I'll use the activity's `ECard_PARAM` key so there is one source for the name. The cast also goes. `putExtra` picks the right overload from `ECard` itself, and the new used/usable e-card fragments already pass `List<ECard>` through `getSerializable`. So the bean is serializable, and the cast only adds a chance of failing at runtime. After that the `Serializable` import in this file is probably unused and should be removed. I also need to confirm that `ECard_PARAM` exists and is public in `BalanceRechargeAct`, and that the activity reads the card back under that same key.

The listener is still attached on every bind and captures `position`. So a recycled row sends the card for its current position, and that stays as it is.

A test should build the adapter over a list of cards and check the row for a sum of 100.0. With state 2 it should get the `imgv100_2` background and a `GONE` button. In the other handled state it should get `imgv100` and a `VISIBLE` button. A null sum should bind without throwing. Clicking recharge should start `BalanceRechargeAct` with the same card under `ECard_PARAM`. Inflating a fresh row should also find both views, which pins down the layout reference.